The community center options dialogs should register their item handler through the dialog's supported click-listener API instead of assigning the `onItemSelected` property directly. The dialog class's listener contract is changing, and this call site needs to follow so that selections still reach `CommunityCenterDialogAction`.

Right now `CommunityCenterClickHandler` builds an options dialog in both branches, assigns `optionsDialog.onItemSelected = CommunityCenterDialogAction(activity, 0)` or `(activity, 1)`, and then shows it on `activity.supportFragmentManager` with the tag "CommunityCenterActivity". The dialog class is probably moving from a publicly writable `onItemSelected` property to a setter, `setOnItemClick`, so direct assignment will either stop compiling or stop being the supported path. I'm switching both branches to call `setOnItemClick` with the same action objects. The 0 and 1 arguments and the show calls stay as they are, so which action gets selected doesn't change.

I still need to confirm that `setOnItemClick` accepts a `CommunityCenterDialogAction` exactly as the old property did, and check other callers of `onItemSelected` elsewhere. A test should open each dialog branch, pick an item, and check that the action constructed with the matching index runs.